The presentation screen's binding inflater declares and builds its bindings through opaque class names, ac.f_2 for the fragment binding and ac.j_2 for the progress layout binding. Anyone reading it or calling inflate cannot tell what comes back. The inflater should return and construct the properly named presentation-fragment and progress-layout binding types, so the code reads clearly and its return type matches the descriptor string it already carries. Behaviour must not change: the same views, the same lookups, the same null handling.

PresentationBindingInflater is a shared singleton that passes 3, a class reference, "inflate", a descriptor string and 0 to its te.j_2 superclass. The descriptor already says inflate returns com/pelmenix/common/databinding/FragmentPresentationBinding. The class reference and the declared return type still use ac.f_2, though, so the two disagree. Inside inflate, the layout is inflated unattached, each child is found by id through com.bumptech.glide.e_2.h, and the progress FrameLayout is wrapped in an ac.j_2 that is passed the same view twice plus a 1. The unclear ac names are the whole problem.

I will import databinding.FragmentPresentationBinding and databinding.LayoutProgressBinding. Those two types will go into the INSTANCE class argument, the inflate return type, the progress binding construction and the final constructor call. The view lookups and the id sequence (llLoading, tvLoading and the rest) stay as they are, and so do the casts and the attach handling. I am not renaming te.j_2, base.FunctionBody3 or e_2.h here. Their meaning is unclear and touching them would widen the change. The constructor argument order and the trailing 1 stay exactly as they are, because the new types have to accept the same parameters.

Other work is needed first. The named binding classes must exist in the databinding package with matching constructors, and every caller that expects ac.f_2 or ac.j_2 from this inflater probably needs updating too. The import package differs from the one in the descriptor string, so I still need to check which one is right. A test should inflate fragment_presentation and check that it returns a FragmentPresentationBinding whose root is the inflated FrameLayout. It should also check that a missing child view still hits the existing missing-view failure path.